The compose list's recomposition and click helpers still type the library as the opaque `v3.i_2`, even though the public API uses `Library`. Callers and maintainers cannot tell what these helpers take. The types should read as the real entity everywhere.

Today `q_2`, which is the recomposition callback behind both the library dialog (kind 0) and the file confirmation dialog (kind 1), takes its library as `v3.i_2`. When kind is 0, it casts `onCancel` to that type before calling `a0_2.d`. Sibling classes have the same problem. `s_2`, `t`, `u_2` and `p_2` use `v3.i_2`, and `p_2` also holds its list as `r6.b`. `t` already reads `library.licenses.firstOrNull()?.url`, which suggests `v3.i_2` is really `Library` under an unclear name.

The fix is to import `com.mikepenz.aboutlibraries.entity.Library` and use it in the constructor parameter and the cast. A typealias would keep the unclear name alive, so I won't add one. Other places need to match: the collection types should become `ImmutableList<Library>`, and `a_2` should use `Libs` instead of `u3.c_2`. `a0_2.d`'s signature probably needs a look too, to check it expects `Library`.

The cast reuses the `onCancel` field as the library for kind 0. That stays as it is. A test should open the library dialog through `q_2` with a real `Library` and check it recomposes without a cast failure.